The API clients in com.solranex.model.api depend on odd, unclear packages for the Rx call adapter, the JSON converter, Observable and the Query annotation, instead of the standard Retrofit 2 / RxJava 2 / Gson artifacts. They should build against the standard libraries so that the project compiles and stays maintainable.

Right now FeedBackApi builds its Retrofit instance with JsonConverterFactory and RxCallAdapterFactory. It also imports Observable from a package called reactive and Query from a package called http. These package names are unclear and don't match the Retrofit 2 or RxJava 2 coordinates. Okhttp3 is already imported under its real name, so the fix is to point everything at the standard Retrofit modules. That means retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, retrofit2.converter.gson.GsonConverterFactory, io.reactivex.Observable and retrofit2.http.Query. The base URL, client and interface stay the same.

I could shim the old package names, but that keeps a nonstandard dependency alive, so I'm not doing it. The same swap has to happen in BookmarksApi, NoticesApi, DiscountsApi, StatisticsApi, InformationApi, UserApi, CatalogApi and WidgetApi. ApiFeedBackInterfaceLit probably also imports Observable and Query and needs checking. The build file needs the rxjava2 adapter and gson converter dependencies, and those still need a look. A test should confirm that the feedback service is created and that an Observable-returning call is adapted without an exception.